When another screen covers the TV video player and the user then comes back, playback does not start again: the player sits stopped and the media session no longer answers. Progress is also lost if the user leaves while paused, because it is only saved while playing. Pressing play after a video has ended does not restart it, and the session's artwork and metadata sometimes never appear. Returning to the player should resume the loaded media where the user left off. Progress should be kept for paused videos too, and the session should stay usable for the whole life of the screen.

When the activity pauses, the code checks whether the player is playing. If it is, it saves recently-viewed progress, closes the view segment and calls mPlayer.stop(). A later teardown method, probably onStop, clears the handlers and releases mSession. The session is only created in onCreate, so after a stop and restart the activity holds a released session. On the way back, initializePlayer runs only when Util.SDK_INT is 23 or lower or mPlayer is null. On newer devices the stopped player is left as it is. It stays in Player.STATE_IDLE with no media prepared, and nothing ever calls playMedia again. That is why the screen stays blank after returning.

For the return path, I want to keep the existing initializePlayer condition and follow it with a separate check. If there is a player, a loaded mMedia and a non-empty mVideoUrl, and the player's state is STATE_IDLE, I hand it the media again with playMedia. The state check covers both cases with one condition: a freshly built player and one stopped in onPause. A player that is still prepared is left alone. Before replaying, I reload mRecentlyViewed for the media and the current user. The position saved in onPause probably needs to be what playMedia resumes from, and the cached record would be stale. I should still check that playMedia really seeks from that record.

The session needs a lifetime that matches its creation. Since it is built in onCreate, I will release it in onDestroy. Recreating it on restart would also work, but that would mean duplicating the callback and metadata setup. Moving the release is the smaller fix.

In onPause I am splitting two concerns that are currently tied to playWhenReady. Progress should be saved whenever mIsPrepared is true and the player is either playing or mPlaybackState is PAUSED. Without the mIsPrepared guard, an unprepared player could report a meaningless position and duration. Closing the segment and stopping the player still happen only while playing, because a paused player already logged its segment in togglePlayback. After createViewSegmentEvent I will set mViewSegmentStart to mViewSegmentEnd. Once playback resumes, the next segment then starts where the last one ended and does not count the same stretch twice.

Two smaller problems sit nearby. When play is toggled and the player is in STATE_ENDED, setPlayWhenReady(true) alone does nothing useful, so I will seek to 0 first. The artwork is loaded with Picasso into an anonymous Target. Picasso probably keeps only a weak reference to the target, so it can be garbage-collected before the bitmap arrives, and then the metadata is never set on the session. Keeping the target in a field, mArtworkTarget, holds it for as long as the activity lives.

The test should launch the player and wait until the duration text reads 25:00. It then lets a few seconds of playback pass and drives the full sequence of pause, stop, restart, start and resume through Instrumentation. Finally it asserts that the duration text shows 25:00 again, which proves the media was prepared a second time and did not stay idle.